Every caller of `WCMServiceManager.getService` has to cast the result to the service type it just asked for by class, for example `(JPAEventLogService)` or `(VirtualPortalMappingService)`. This is noisy, repeated across the transformers, factory and syndication utilities, and lets a mismatched cast slip through unnoticed. The lookup should hand back the requested type directly, so calling code reads cleanly and the compiler checks the type. Behaviour at runtime should stay the same.

In this transformer, the virtual portal context is fetched in two places by looking up `VirtualPortalMappingService` and calling `getVirtualPortalContext`. The `JPAEventLogService` is fetched in two places: in the parent-entry lookup through `findByID`, and in `getVirtualPortalEntry`. Each time the result of `getService` is wrapped in an explicit cast, because the lookup probably returns a plain `Object` even though it is given the exact class. The caller already states the type through the class literal, so the cast adds nothing. The fix belongs on the lookup: make `getService` generic on the class argument so it returns that type. Then the casts at every call site can go. Keeping the casts and silencing warnings would leave the same duplication everywhere.

The `(ControllableEntry<?>)` cast on the result of `findByID` is a different matter. It narrows a general `Controllable` lookup, not a service fetch, so it stays. The lookup itself should still resolve and return the same registered instance. If a registration ever held an object of the wrong type, it would still fail with a cast error, just inside the typed lookup rather than at the caller. The same cleanup runs through `ProjectEntryTransformer`, `SyndicatorEntryTransformer`, `LibraryEntryTransformer`, `ControllableEntryFactory` and `SyndicationUtils`. Any other callers across the project still need a look, though leftover casts would only be redundant. The main check is that everything compiles without the casts. A small test should confirm that `getService` returns an instance assignable to the requested class for a registered service.